The attribute descriptors for MISwcImplementation's requiredRTEVendor implement MDFAttributeInfo.Getter and Setter through a method called doit. The accessor interfaces now use get and set, so this descriptor no longer conforms. It has to be brought in line so the model compiles and reflective attribute access keeps working.

Right now the descriptor for requiredRTEVendor builds two anonymous classes. The Getter overrides doit(MDFObject) to return getRequiredRTEVendor(), and the Setter overrides doit(MDFObject, Object) to cast the value to String and call setRequiredRTEVendor. Other generated interfaces such as MIPerInstanceMemorySize and MISwcImplementationARRef are moving their accessors to get and set. Some hand-written ones like MIGraphic had used getValue and setValue and are moving to get and set as well. So the Getter and Setter contracts probably now declare get and set. In that case a lingering doit is no longer an implementation and the anonymous class will not compile.

The fix is a pure rename. The bodies stay as they are: same casts, same ClassCastException for a foreign owner or a non-String value, same EnumSet.noneOf(MDFTag.class) tags. I won't add wrappers or lambdas. Keeping the anonymous-class form matches sibling descriptors such as MIPerInstanceMemorySize and MISwcImplementationARRef. A test should read and write requiredRTEVendor through the attribute info and check the round trip.